The application has no dependency container at startup, so components that should be resolved from it cannot be. The app's shared holder builds a plain cache store. Instead it should build the app's dependency module, so the application can start the container with it when it launches.

CacheHolder's static initializer creates a CacheStore and hands it to an ActionFactory built with 8. That factory's invoke call fills it in, and only then is it published as sharedCache, so readers never see it half-built. The application class that is about to be introduced starts Koin in onCreate and needs a Koin Module to pass to modules(). It reads CacheHolder.sharedCache for that, so the field has to hold a Module, not a CacheStore. I keep the build-then-publish pattern: construct a Module with false, let the factory's action register the definitions, then assign the field. I do not add a second holder, because the static-initializer guarantee already gives the ordering I want.

ActionFactory's case 8 now receives a Module. It probably still casts to CacheStore, so it needs a look and must register definitions on the module. Other readers of sharedCache that expect a CacheStore also have to be updated. A test should check that sharedCache is a non-null Module with its definitions in place, and that startKoin with it resolves them.